AstroLib still calls Java-style getter methods on pass and observer objects. Those classes are moving to Kotlin with properties, so these calls will no longer compile. The pass and star calculations should build again and return exactly the same results.

Right now AstroLib builds each IssPass with calls like getExitShadowTime(), getCeRiseTime(), getCeSetTime(), getMaxElevTime() and getEnterShadowTime(). The star code calls getGeographicToTopocentricMatrix() and getPositionVector() on _observer. Other classes are being moved to Kotlin. There is a new Vector3 class, for example, that uses properties such as azimuthInDegrees. So the pass and observer types probably now expose these values as properties. I could add getter functions back on those types so AstroLib stays as it is, but that fights idiomatic Kotlin. Switching to property access here is simpler.

The logic must stay the same. The rise time still falls back from exitShadowTime to ceRiseTime, and the set time still falls back from enterShadowTime to ceSetTime. The matrix is still multiplied by Matrix(2, -gha), and the position vector is still rotated about the Z axis by gha. The property names on the pass and observer types still need a check, since the compiler is the real test here. A test should confirm that pass times, including the shadow-based fallbacks, and star positions are unchanged for a fixed observer and time.